Our page expression classes for the policy hold detail view, and similar ones for the policy holds panel, affinity groups and programs, are full of null-guarded property reads that cast a bare null to the type the getter already returns. The casts add nothing and make already dense accessors harder to read and review. I'd like these expressions simplified so each reads as "null if the owner is null, otherwise the property". Behaviour must stay exactly the same: the same values, the same null results, and the same validation messages under the same conditions.

Every accessor in this class follows the same pattern. It fetches the hold with getpolicyHold() and returns either a typed null or the property read from the hold. The value_ methods for Description, StartDate, HoldType, EndDate, CreateUser, CreateTime, UpdateUser, UpdateTime, IssueType, UWIssueLongDesc and PolicyHoldCode all spell the null branch with an explicit cast, such as (java.util.Date) null or (entity.User) null. The end-date validation does the same for both local dates and for its fallback (java.lang.String) null. The rules-clearing method does it for its local array as well.

None of these casts does anything. In a conditional whose other branch is a reference-typed getter call, Java already gives the expression that getter's type. The null literal then converts to it, whether the result is returned or assigned to a local of that declared type. The casts only repeat the declared type, and in value_13 spell it with a full package prefix that differs from the method signature (String against java.lang.String). That makes reviewers check for a mismatch that cannot exist. I'm dropping the cast in each of those spots and leaving the guard, the getter and the declared types as they are.

I'm not rewriting the guards themselves, for example with an optional wrapper or a shared helper. The file's shape is one small method per binding, and a helper would hide the null handling that the comments explain. The validation keeps its exact logic. It checks endDate and startDate for null, then compares them with compareTo(...) < 0, so equal dates still produce no message and a missing date still yields null rather than the message. In the rules method, the emptiness check on the local still goes through isHasElements before the each call. The comment there notes that Rules is read twice. I leave the argument passed to each untouched for now. It is a method argument feeding a generic enhancement, and I would rather not change how that expression is typed without checking the inference first.

The edge cases all reduce to the guard. With a null hold, every value_ method must still return null, the validation must return null, and no rule is visited. With a hold whose property is null, the getter's null passes straight through. With a non-null hold, the conditional's static type is unchanged, so callers that bind these values, including the sortValue methods that wrap the result in Object, see the same thing.

The same clutter exists in sibling expression classes: the policy holds panel's value_ and sortValue_ methods, the affinity group detail's current-user and affinity group reads, and the program screen's name and date reads and its validations. These should get the same treatment so the pattern stays consistent. Where the other branch is something like isExternalUser(), whose return may be primitive, the cast on null probably matters for boxing. I'll leave those alone rather than assume.

A test should pin down behaviour rather than syntax. Each value_ accessor should return null for a null hold and the stored property otherwise. The end-date validation should give the HoldEndDateValidation message only when the end date is strictly before the start date, and null for equal dates or either date missing. The clearing method should leave rules untouched when Rules is null or empty and process each rule otherwise. Beyond that, a clean compile of the affected classes confirms that no conditional changed type.